The generated members injector for RideChargesFragment refers to types and a helper through names that are hard to read: `ec.a_2`, `dagger.android.d_2`, and a static call `dagger.android.support.d_2.a`. Those names do not say what they are, so nobody can tell from the code which Dagger contracts it relies on. That makes it hard to maintain, and it probably won't line up with the Dagger library the rest of the app expects. I want this injector, like its sibling injectors, to refer to the real Dagger types and the fragment's android-injector helper by their proper names, with unchanged injection behaviour.

Right now `RideChargesFragment_MembersInjector` implements `a_2` and keeps a `Provider<d_2>` for the android injector. Its static `create` factory returns `a_2`. In `injectMembers` it first calls `dagger.android.support.d_2.a(instance, …)` and then sets the pillion API, ghost partner API, map API and analytics fields from their providers. The class comment explains the contract: fields are assigned directly, so they must not be private. The meaning of `a_2` and `d_2` is unclear. Sibling injectors such as `BookMyRideFragment_MembersInjector` and `LookingForPartnerFragment_MembersInjector` already import `dagger.MembersInjector` or `dagger.android.DispatchingAndroidInjector`. That strongly suggests the odd names stand for those same roles. Probably `a_2` is the members-injector interface, `d_2` is the dispatching android injector, and `d_2.a` is the support fragment's android-injector setter.

I plan to rename, not rework, the code. The interface becomes `dagger.MembersInjector` and the provider type becomes `Provider<DispatchingAndroidInjector>` in the field, the constructor and `create`. The first step of `injectMembers` becomes `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. The injection order, android injector first and then the four fields, stays as it is. So do the constructor's argument order and the `create` signature shape, so callers in generated components keep working. I could also take this chance to switch to the parameterised `MembersInjector<RideChargesFragment>`, the form BookMyRide uses. But LookingForPartner and the location injectors are being moved to the raw form, and I would rather keep this file consistent with them than widen the change.

The raw interface has an edge case. With an unparameterised `MembersInjector`, the interface method takes an `Object`. `SelectLocationOnMapActivity_MembersInjector` handles this with an overload that casts and delegates. I need to check that this class has the same bridge, so the typed `injectMembers(RideChargesFragment)` can still be reached through the interface. Other references also need a look: the component code that calls `create`, and the static `injectPillionApi`-style helpers lower in the file. Any use of `a_2` or `d_2` there has to go too, or the file won't compile once those imports are removed. The same rename is happening in the other injectors, and the unseen files likely need it as well.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then assert four things: the android injector ends up set through the Dagger fragment helper, each of the four fields holds its provider's value, each provider is read on every injection call, and the result is usable as a `dagger.MembersInjector`.